The view binding classes look up child views through `R.ResourceIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings should resolve ids the standard way so they compile and can find their views at bind time.

Inside `bind`, ContactsUserViewHolderBinding checks each child view in turn: `add_friend_button`, `avatar_image_view`, `remove_follower_button` and `user_name_text_view`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every id currently comes from `R.ResourceIds`, which is not where Android puts view ids. The generated R class puts them under the nested `id` class. So the problem is the qualifier, not the lookup logic. The fix is to switch each reference to `R.id.<name>` and leave the names, the order, the null checks and the break-out flow as they are. Renaming or adding a `ResourceIds` holder would only paper over the mismatch.

The same wrong qualifier shows up in the other bindings, including UserSearchViewHolderBinding, UserListItemViewBinding, BlackOutBottomSheetDialogBinding and the header bindings. Those get the same edit. I should probably also search the project for any remaining `R.ResourceIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the failure names the first missing id, since only that one is reported.